The share-device screens decide between "create a new share" and "edit an existing share" by comparing a mode field to bare numbers. The meaning of those numbers is unclear, and it differs between screens: the context screen's comment calls edit 2, while the time screen treats edit as 3. Callers also pass the same literals when they open the next screen. I want every screen in the share flow to use one shared, named set of mode values, so that create and edit are spelled the same way everywhere. Behaviour must not change.

Today the context (permission) fragment keeps `type` defaulting to 1, and three places depend on it. When building the permission rows, `type == 1 || shareRule == null` means only the first row starts checked. In `init`, the same condition picks the Next button and a permission of 1. In the `tv_right` click, `type == 1` writes `shareRule.power` and then either opens the channel picker with a literal 1 or handles the gun-ball case. Nothing in this fragment says what 1 means except a comment, and that comment says edit is 2. The time fragment, though, treats edit as 3. That mismatch is what makes these literals fragile.

I will use mode constants on `ShareDeviceFragment`, since that parent already creates these children and is the natural owner. Everywhere 1 means create, except the mode the day fragment passes to `creatShareNewTimeFragment2`, I use `CHILD_TYPE_CREAT`, and the same goes for the edit value wherever a screen compares against it. In this fragment that covers the field default, both create-or-fallback checks, the create branch of the right-button handler, and the mode passed to `creatShareNewChannelFragment`. I could add a private constant in each fragment, but that would keep the values split across screens. These values travel between fragments through the `creat…Fragment(type, user, shareRule)` calls, so they need a single definition.

The constant has to hold 1, or every saved default and comparison changes meaning. I keep the `|| shareRule == null` fallback exactly as it is, so a missing rule still renders in create mode. The right-button path still assumes `shareRule` is non-null in create mode, and I leave that logic alone. The same substitution goes into the time, day and channel fragments. The time fragment's edit check uses `CHILD_TYPE_EDIT_USER`. The select-share-type fragment gets `SHARE_TYPE_URL` and `SHARE_TYPE_QR` in place of 3 and 1 for `setShareType`. Those share-type values are a separate set from the child modes, so they get their own names.

A test should pin down that create mode is unchanged. With the default type and a non-null rule, the title shows Next, permission starts at 1, and only the first context row is checked. For an NVR parent, confirming opens the channel fragment in create mode. A null `shareRule` with a non-create type should still fall back to the create-style rows and title.